The boot receiver that re-arms active alarms after a reboot is hard to read. It compares the action against a hand-typed string, and its query and result variables carry misleading names like "watertakens". Make it self-explanatory without changing its behaviour.

Right now, AlarmBootReceiver.onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED". It then builds a RealmQuery of AlarmData filtered on isActive being true and stores the findAll result in a variable called watertakens. Inside a transaction it calls AlarmUtils.refreshAlarm for each alarm's localAlarmId. The name watertakens is unclear and has nothing to do with alarms, so a reader has to work out what the loop iterates. The literal string also avoids the compiler's check that a constant gives. I'll use Intent.ACTION_BOOT_COMPLETED, which holds the same value, and rename the query and result to alarmQuery and activeAlarms.

The same alarmQuery name is going into ActionReceiver and AlarmService, which currently use puzzleRealmQuery, so the receivers read consistently. I'm deliberately not restructuring anything: the null check and the transaction stay, and the Timber log text stays. The getAction() call is still dereferenced without a null check. A test should confirm that a boot broadcast still refreshes exactly the active alarms and ignores other actions.